Calling getUsingEqualsAnd on CsvParameterTable with a criteria map quietly deletes one of the keys from the caller's map when matching indexed rows are found. The caller's criteria should come back untouched, so the same map can be reused for later lookups.

Right now getUsingEqualsAnd takes input.keySet() directly. It picks the first key in iteration order to fetch candidate rows from rowsByValue. When that lookup returns a non-empty list, it calls keys.remove(key) so the remaining keys can be checked against each row. A keySet view writes through to its map, so that remove also deletes the entry from the caller's input map. The existing comment even says so. A caller that reuses its criteria ends up with one fewer condition on the next call.

The fix is to copy the keys into a new set before doing anything. I'm using a LinkedHashSet because it keeps the iteration order of the source keySet, so the same first key is still picked. A HashSet might iterate in a different order. I could instead leave the keys alone and skip the first key inside the row loop, but then checkCount, which comes from keys.size(), would need adjusting, and that is easier to get wrong. The stale comment has to be updated too. A test should pass in a two-entry criteria map and assert its size is still 2 after a lookup that matches.